The app keeps two near-identical UI state holders: one in the shared utils package and a second appointment one. Screens use one or the other inconsistently. Every feature, including the DralaRa loss report, should use one shared state type so loading, error and success are handled the same way everywhere.

DralaRaStateCollector currently builds the utils `CommonState` and records errors through a `setError(...)` call. In the API-error branch it sets the error on the current value and then replaces that value with `CommonState(errorMessage = ...)`. In the exception branch it assigns `CommonState(isLoading = false)` and then calls `setError` with `state.message`, falling back to "UNEXPECTED_ERROR". To drop the duplicate, I point the import at the appointment package's `CommonState`. That type has no `setError` method; it exposes a writable `error` property instead, so both call sites become plain assignments with the same values. I keep the order of writes exactly as it is, so this step does not change behaviour. Whether the first error write in the API-error branch is needed is a separate question to look at.

Other consumers have to move too. The handlers for MideNix and UpdateGarviLin now pass an explicit loading flag and put success in a different constructor position. `UpdateAppointmentViewModel` drops `CommonState2`. A test should check two things. After an exception, the final state has loading false and an error equal to the message or "UNEXPECTED_ERROR". After a non-200 body, the final state carries that body's message.